The attendance home screen fragment leaks resources and crashes on some data. Image downloads and content-resolver reads open streams and HTTP connections that are never closed. The profile image save writes through a stream that stays open if compression fails, and it fails if no bitmap was loaded. The address and profile image name checks throw a NullPointerException when the value is null, when they should fall back. The progress dialog can also stay on screen if showing the profile dialog throws. The fragment should release every stream and connection it opens, handle null values and missing bitmaps without crashing, and always dismiss the progress dialog.

Right now the fragment downloads bitmaps in two places, a helper near the profile display and an AsyncTask's background method further down. Both open an HttpURLConnection, take its InputStream, decode it with BitmapFactory and return, and they never close the stream or disconnect. The scaled-decode method calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the sampled decode, and it passes each stream straight into decodeStream without keeping a reference. So neither stream can be closed. In the profile-save task, FileOutputStream is closed only on the success path, and the enclosing catch swallows everything silently.

Two null checks are plainly wrong: `address.equalsIgnoreCase(null)` and `profileImgName.equalsIgnoreCase(null)`. If the value is null these throw. If it isn't null, the call simply returns false. They should be `!= null` comparisons, with the empty-string check kept as it is.

To close streams I want one small helper that closes any Closeable and ignores a null argument. It should print the IOException instead of propagating it, because a close failure after a successful decode shouldn't lose the bitmap. A static private helper in the fragment is enough. I could use try-with-resources instead, but the connection-based blocks also need `conn.disconnect()`, and HttpURLConnection isn't Closeable. I also don't want to assume the minimum API level supports it. So I'll declare `conn` and `is` as null before the try, assign them inside it, and in a finally block close the stream and disconnect if the connection was opened. For the two content-resolver reads I'll hold each stream in a local and close it in a finally. On the second read, returning from inside the try is fine, since the finally runs after decodeStream has produced its result.

For the save, I'll guard on `bitmappp != null` before opening the FileOutputStream. That way no empty file is created, and there is no NullPointerException when the download produced nothing. Flushing stays inside the guarded block, and closing moves to a finally. I'll also print the exception in the outer catch so failures show up in the log. In onPostExecute the dismiss comes after ShowProfileDialog, so any throw there leaves the dialog up. Moving `progDailog1.dismiss()` to the top of the try fixes that, and printing the caught exception helps too.

Edge cases to check. If `myFileUrl` is null because of a MalformedURLException, openConnection throws inside the try. Then `conn` stays null, and the finally must tolerate that, which it does with the null check. If getInputStream throws, `is` stays null and the close helper returns early. A null from openInputStream is also handled by the helper. The AsyncTask variant only catches IOException, so a runtime exception there would still propagate, but the finally still cleans up. I need an import of java.io.Closeable. InputStream, OutputStream and IOException are already used in the file.

A test should check three things. First, with a null address the fragment shows "N/A" instead of crashing, and a null profile image name takes the fallback branch. Second, when the download fails the save task writes no file and the progress dialog is still dismissed. Third, with a fake stream, the decode paths close every stream they open and disconnect the connection, whether decoding succeeds or throws.